The region screenshot overlay needs replacing with the newer design. Today it is a resizable box with drag handles and OK/Cancel buttons. It reads a 320 x 470 snapshot and saves a PNG.

The new overlay should:
- open with a centred crop,
- offer a full-screen toggle and a way back to the centred crop,
- save the crop with a pick button, and close with a cancel button or the Back key, so the next capture can open cleanly,
- keep touches on the overlay with Android instead of the touch frame while it is open,
- read the chip's snapshot at its own resolution and save the crop at that resolution,
- confirm the save with the styled toast.

Today `ScreenCaptureImpl.screenCaptureLocal_UI` lazily builds a `LocalScreenshot` and calls `takeScreenshot` on it. The test for it writes a 320 x 470 red/blue image as `xbhfreeze.bmp`, which is the same size as the display. It then opens the overlay, draws one frame so the handles exist, and drags the top-left handle and the body of `LocalScreenshotImageView`. It presses `ok_bt` and expects a 106 x 229 PNG whose corner is blue, plus a plain toast text. Cancel goes through `canel_bt`. Nothing in that flow involves the touch frame, the Back key, or a snapshot larger than the screen.

The overlay being asked for behaves differently. It shows a centred rectangle, and the test should pin that rectangle at (93, 104, 226, 365) on the 320 x 470 display. There is a full-screen button that expands the rectangle to the whole display and hides itself. An exit button restores the centred rectangle exactly, shows the full-screen button again and hides itself. A pick button saves, a cancel button closes, and Back closes too. I point `ScreenCaptureImpl` at a new `LocalScreenshotNew` rather than rewriting `LocalScreenshot` in place. The field type and the constructor call are the only places the impl touches, so the swap is small. The old class probably stays usable while the new one settles, though whether anything else still uses it needs a look.

The main subtlety is resolution. The chip's sample_snap leaves `snap3840-2160-0.bmp`, and in the sandbox I model it at twice the display: 640 x 940, red in the left 320 columns. The crop is chosen in display coordinates, so saving has to scale it into snapshot pixels. The centred rectangle is 133 x 261, so the saved JPEG must be 266 x 522. Its left edge maps to x = 186, inside the red half. Its last column maps to 451, inside the blue half. The test checks red at (0, 0) and blue at (265, 0) with a loose threshold, because JPEG will not keep exact colours. If the save path crops the snapshot with display coordinates unscaled, the size assertions catch it.

Touch handling matters on this board. While the overlay is open, touches on it must stay with Android rather than go to the external touch frame. I register region 6 with the touch interface when the overlay opens and release it on every close path. The shadow for that interface needs a `reset` in `@Before` so a region left by one test cannot leak into the next. `openOverlay` asserts that region 6 exists. `assertClosed` asserts three things: no overlay windows remain, `isLocalCapturing` is false, and region 6 is gone.

The Back and cancel test opens the overlay twice in a row, closing it first with a Back key-up and then with `bt_cancel`. This catches a close path that forgets to clear `isLocalCapturing` or leaves the region registered: the second `screenCaptureLocal` would then refuse to open or find stale state. After both closes, no Screenshots directory may exist.

Beyond the impl, the new overlay needs a layout with the ids `local_screenshot`, `bt_fullscreen`, `bt_exit_fullscreen`, `bt_pick` and `bt_cancel`. It also needs the `LocalScreenshotImageViewNew` view with `getCaptureRect`, and a custom toast layout carrying `toast_msg`. The toast text should stay "Saved to Internal storage/Screenshots/" followed by the file name. The test reads it from the toast's view rather than from `ShadowToast.getTextOfLatestToast`.